Drop the project's own single-argument callback interface, `UnaryAction`, in favour of Kotlin's standard function type. PaymentJccOrganisationsObserver and the other observers, handlers and view-holder listeners should then plug straight into Kotlin APIs that expect a lambda. That removes the need for a parallel abstraction or for adapters between the two.

PaymentJccOrganisationsObserver implements `app.common.UnaryAction` and picks its behaviour through the `id` field. The doc comment lists the cases: amount, reload as organisations, item click, list, single item change, error, and the executing flag. Many sibling classes implement the same interface, as do the `listener` fields on DetailHolder and ModelListenerViewHolder. Examples are ProductsHandler, ChangePinCallback, TransferScaObserver and ProgressArcDrawer. Any Kotlin code that expects a function type has to bridge to `UnaryAction`. I want these classes to implement `kotlin.jvm.functions.Function1` directly. Swapping the import and the `implements` clause is enough, as long as the single `invoke` method is compatible.

I keep the raw `Function1` rather than adding type parameters. That matches the other classes and leaves the existing `invoke(Object)` body alone. I still need to check that the method's name, signature and return value line up with `Function1.invoke`, and that any caller typed as `UnaryAction` is updated. Once nothing references `UnaryAction`, it can probably be deleted. A test should check that each `id` value still routes to the same branch when the observer is called through `Function1`.